In the forgot-password flow, a user who enters the correct reset code in the verification step has nowhere to go: the flow never reaches the step where they choose a new password. Once the code is accepted, it should open that step, carrying over the user name and the verified code, so users can actually finish resetting their password.

Today ForgotPasswordActivity starts with the email step and can open the EmailVerificationFragment with "tag_is_from_forgot_password" set. It swaps steps with replaceFragment on container_activity_forgot_password and adds them to the back stack. Nothing in the activity opens a new-password screen, though. When the reset code check succeeds, the verification result observer has no host method to call. The observer casts its host to ForgotPasswordActivity, so the natural home for the step is the activity, the same way it already builds the verification step. I add a method that sets the toolbar title to label_create_new_password and creates CreateNewPasswordFragment. It passes "tag_user_name" and "tag_code" in the fragment's arguments and replaces the container with back-stack entry true.

The key names have to match whatever CreateNewPasswordFragment reads, so I still need to check that. The code comes from the code input field and falls back to an empty string. A test should pin down that a successful reset check opens this fragment with both arguments set, and that pressing back returns to the code step.